When a location fix comes back with an AOI name but no district, the AOI name overwrites the area label we already picked, and the result can be misleading or poorly resolved. An AOI should only replace the area when the location also carries a district.

Inside onLocationChanged-style handling in AMapLocationProxyListener, locBean.area is first set from an earlier choice, sometimes a POI name run through replaceName. Then, for any trusted level other than -11111, any non-empty getAoiName() unconditionally overwrites area with replaceName(aMapLocation, aoiName). If area is still empty after that, POI and then address are tried. The whole block is wrapped so that any exception leaves area as it was. When the district is empty, the AOI label is probably incomplete or unreliable, and replaceName likely depends on district data. So the AOI overwrite can degrade a label that was fine.

The smallest fix is to also require a non-empty getDistrict() before the AOI overwrite. I'm not touching the POI and address fallbacks, so an empty area still gets filled. I'll also update the comment above the block. A test should check that an AOI with an empty district leaves the earlier area in place. It should also check that an AOI with a district still replaces it, and that the -11111 trusted level skips the block entirely.